The history icon on the IxdaTra list page's nav bar is wired through a shared, numbered click dispatcher (`e_2(this, 26)`). That makes it hard to see what the tap does. The icon should plainly open the history page, with the entry source recorded as the icon. The shared helper is also being retired from other screens.

Today `IxdaTraListActivity` sets `navIcon1`'s listener to `e_2(this, 26)`. That is a catch-all class in an unrelated camera package that switches on an integer case. Nothing at the call site says what case 26 does, and every screen using `e_2` shares one large switch. The intent here is to open the IxdaTra history page. `IxdaTraService.openHistoryPage(this, "icon")` states that directly, so I'll replace the dispatcher with a lambda that makes that call and drop the `e_2` import. I want an inline lambda rather than another numbered dispatcher so the behaviour lives at the call site, matching how other screens are being converted at the same time.

I still need to confirm that case 26 really called `openHistoryPage` with the "icon" source and did nothing more, such as reporting an event. Otherwise the lambda would lose behaviour. A test should pin that tapping `navIcon1` opens the history page with source "icon". The controller construction stays as it is.